Every arithmetic result in the binary-field element class goes back through the public constructor, which rebuilds the reduction polynomial from m, k1, k2 and k3 each time. This makes field arithmetic slow for no reason. Elements derived from an existing one should reuse its field data and behave exactly as before.

Today make(value) calls the constructor with m, k1, k2, k3 and the value. From the assignment order it appears that constructor builds the reduction polynomial f again for every intermediate result, so every add, multiply or square repeats that work. The result already shares its field with this, so f can simply be passed along. I add a private constructor that takes an existing F2m and a BigInteger. It copies m, k1 to k3 and the f reference. BigInteger is immutable, so sharing f is harmless. I keep the public constructor as it is for outside callers.

The new constructor still runs the same check on x as its callers expect: it rejects null, negative values and bitLength greater than m. Results from reduction should always pass it. A test should show that make() results equal elements built through the public constructor, including both the trinomial and pentanomial forms. It should also show that a value whose bitLength exceeds m is still rejected.